The relative-path check in the WMI object path test gets a relative path by clearing the namespace of an existing path in place with an empty string. It should build a path that has no namespace from the start, so it keeps passing as namespace handling changes.

The test builds `disk` with the `path` helper, which gives it a namespace. `WmiFromCim.toWmiObjectPath` then renders it with the `\\.\root\cimv2:` prefix. To check the relative form, the test calls `disk.setNameSpace("")` and expects the bare `Sample_Disk="a\"b\\c"`. That only works while an empty namespace string set afterwards counts as "no namespace". Namespace handling is probably changing elsewhere, for example normalisation of the namespace value or how the setter behaves. So this in-place trick is fragile, and it also quietly mutates a fixture that later code might reuse.

Swapping the empty string for null would still depend on setter semantics. Instead I build a fresh `CIMObjectPath("Sample_Disk")`, which never has a namespace, and copy the keys across with `setKeys(disk.getKeys())`. The key value holds a quote and a backslash, so copying the same key objects keeps the escaping under test. I still pass true for the single-key short form. The test should pin down two things: the output has no host or namespace prefix, and the escaped value comes through unchanged.